The browser fragments refer to the same bound playback service under different field names. This one uses serviceBinder, others use b or activityContracts, and some already use service. The recents screen also passes contentHost where its album rows expect the thumbnail size that the other screens pass. This makes the fragments hard to read side by side and easy to wire wrongly. The recents screen should use the same service reference and thumbnail size as the rest. Its menu handling and its six rows must behave exactly as before.

The recents fragment reads the bound service through serviceBinder in two places. In onOptionsItemSelected it returns false and logs "Service was null in onOptionsItemSelected" plus the label when the binder is null. Otherwise it takes the library from serviceRef.get() and dispatches on the item id: clear database, remote off, reset and remote on. In onServiceBound it builds three TidalTracksSection rows, with 300 as the last argument, and three AlbumListSection rows, with 50, all sharing that binder. FavouritesFragment does the same work through a field called b, yet its onServiceBound already reads the library through service.serviceRef. So the base class probably exposes the bound service as service, and the other names are leftovers that now have to line up with it.

I will switch every use in this fragment to service. That covers the early null check, the serviceRef lookup, getLibrary().isReady() before clearing, setRemote(false), setRemote(true), reset(), and the argument handed to all six row constructors. I am not adding a local alias such as serviceBinder = service. An alias would keep two names for one object, and sibling fragments are being moved onto the shared name directly, so one name per concept is what makes them readable side by side.

The album rows are the other change. Their sixth constructor argument is currently contentHost. FavouritesFragment and TidalSearchFragment pass thumbSize in that slot for AlbumListSection, and ArtistPreview takes thumbSize in the same position. I read that parameter as the thumbnail size, so recents should pass thumbSize too. I still need to check the AlbumListSection constructor and how contentHost is defined, to confirm the two are not meant to differ on this screen. TidalHomeFragment also passes contentHost to several of its sections, and that needs a look in the same pass.

The behaviour should stay the same. The early return still happens before library is read, so a null service still logs and returns false without consulting super. A null serviceRef still throws inside the try, is logged by the catch, and the item still falls through to super. The checks inside the remote and reset branches stay as they are, now against service. The ordering in onServiceBound does not change: all six rows are created before setRowsVisible, which dereferences each row without a check, is called.

Outside this fragment, FavouritesFragment, TidalHomeFragment and TidalSearchFragment make the same move. TidalHomeFragment's constructor flag becomes autoRebind, and TidalSearchFragment stops taking the database from activityContracts. I will grep for any remaining serviceBinder, b or activityContracts references in BrowserFragment subclasses and confirm the base class still declares service and thumbSize with the types the section constructors expect. A leftover reference should fail to compile rather than resolve silently to something else.

A test should pin down the following. With no service bound, onOptionsItemSelected returns false and appends the log line. With a bound service, the two remote items call setRemote with false and true, the reset item calls reset, and each returns true. Clear database runs only when the library reports ready and otherwise shows the toast. After onServiceBound, each of the six rows is built with the bound service, its own key string, its 300 or 50 limit, and, for album rows, the thumbnail size.